RunAdCustomOperationData holds its ad as a plain Object, and the same is true of the other run-custom-operation data, DTO and params classes. Callers have to cast, and the compiler cannot catch a wrong value. The ad should be typed as the ad value object, BasicAdVO, so the API says what it holds.

Right now RunAdCustomOperationData declares its AD property as Property<Object, RunAdCustomOperationData> with Object.class as the value type. The backing field, getter and setter are all Object too. Anything that reads the ad, whether directly or through the property, gets back an untyped value and has to cast it. That is probably a leftover from generation that did not resolve the concrete value type.

I'll make the field, accessors and the AD property's type parameter and class literal all BasicAdVO. The property's declared class then agrees with the field. I'm typing them together rather than only narrowing the getter, because anything that uses the property metadata would otherwise still see Object. The sibling classes, meaning the ad DTO and params and the user, record and contact variants, get the same treatment with their own VO types. BeanPropertyAccess becomes generic so reads come back typed. Callers that pass arbitrary objects to setAd will stop compiling and still need a look. A test should check that AD reports BasicAdVO and that a set value comes back unchanged.